Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 16, 17 and 28. Some framework flags and units are also passed as raw integers. This makes the intent hard to read and easy to get wrong. These values should read as the platform's named constants, with no change in behaviour.

In MobileCodeActivity, the helper that stops the soft keyboard from appearing picks a reflection method name from the API level. It uses "setShowSoftInputOnFocus" at 16 and above, "setSoftInputShownOnFocus" from 14 to 15, and null below that, which falls back to TYPE_NULL. The numbers 16 and 14 carry no meaning on their own, so a reader has to remember which releases they are. I'll swap them for Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH. These equal 16 and 14, so the branches and the null fallback behave exactly as before. I'm only replacing names, not restructuring the logic.

The same cleanup applies elsewhere in the project. SystemUtils, the adapter, the web and player helpers, and the recording-support checks all compare against bare levels 14, 16, 17, 18, 19, 21 and 28. Some also pass raw values for setRepeatCount, setTextSize units, window flags and the cutout mode. Each one needs its matching named constant. No test should change its outcome. The only thing worth checking is that every constant maps to the old number, for example that JELLY_BEAN_MR1 is 17 and P is 28.